The BLE pile connection sometimes hangs without ever reaching the connected state. Some Android stacks and peripherals refuse the MTU request, either because requestMtu returns false or because onMtuChanged reports a non-success status. In both cases service discovery never starts, and the connector stalls after the link comes up. Setup should go on with the default MTU whenever the larger MTU cannot be negotiated. Notifications should be enabled only through the notify characteristic's client configuration descriptor, not by writing to every descriptor it has. The final disconnected-versus-connected decision after discovery should not race with disconnect or release.

Right now, when the connection state becomes STATE_CONNECTED, the callback calls gatt.requestMtu(200) and only logs the boolean it returns. Service discovery starts only from onMtuChanged, and only when status equals GATT_SUCCESS. So there are two dead ends. If requestMtu returns false, onMtuChanged probably never fires and nothing moves on. If the exchange completes with a failure status, discovery is skipped outright. Either way setupGatt is never reached and the state never becomes STATE_CONNECTED. The comment above the chain even records this behaviour. A larger MTU is a nice-to-have, though. The link works at the default MTU, so a failed exchange should not block setup.

My fix is to call discoverServices directly when requestMtu returns false, and to call it in onMtuChanged whatever the status is. I don't want a timeout or a retry of the MTU request here. Neither removes the dependency, and each adds states to track. onMtuChanged probably does not fire when the request is refused, so the two paths should not both trigger discovery, but this is worth keeping an eye on for duplicate discovery on odd stacks. The comment on the chain has to be updated so it matches the new flow.

After discovery, the callback thread checks isDisconnected() and then either calls closeGatt or setState(STATE_CONNECTED). disconnect() or release() can run on another thread between that check and the action. I'll wrap the check-and-act in synchronized on BlePileConnector.this. This only helps if disconnect and release lock on the same monitor, and I still need to confirm that they do. The descriptor loop in setupGatt writes ENABLE_NOTIFICATION_VALUE to every descriptor on the notify characteristic. That sends stray writes to descriptors such as user description. It also queues several writeDescriptor calls, and Android only allows one GATT operation in flight at a time. I'll look up the CCCD by UUID 00002902-0000-1000-8000-00805f9b34fb and write to it only if it is present. setCharacteristicNotification still runs either way.

Tests should cover these cases. With requestMtu returning false, discoverServices must still be called. With onMtuChanged reporting a non-success status, discoverServices must still be called. When disconnect runs during discovery, the gatt must be closed and the state must not become STATE_CONNECTED. With several descriptors on the notify characteristic, exactly one writeDescriptor call must go to the 0x2902 descriptor. When that descriptor is missing, no write should happen.